Reading a colour or boolean property whose entry exists but has no string value crashes with a NullPointerException instead of falling back to the usual "not set" behaviour. Such properties should be treated as empty: no colour parsed, and false for booleans.

In getPropertyColor, the guard before parsing checks aPropEntry != null, but by that point aPropEntry has already been dereferenced to compare its mTypeInfo, so that check is probably always true and does nothing. What it needs to guard is aPropEntry.mString: when the entry exists but mString is null, calling mString.equals("") throws. I will change the condition to test mString for null before the empty-string check, so a null or empty string skips the parse the same way. The boolean getter has the same problem: it returns aPropEntry.mString.equals("true"). Flipping it to "true".equals(aPropEntry.mString) makes a null string yield false and keeps the exact-match rule that the comment describes, so "TRUE" is still false.

Tests should cover an entry with a null mString for both getters, plus an empty string for the colour getter and "true" against "TRUE" for the boolean one.